The Moshi JSON adapters in our network DTO layer, BaseResponseJsonAdapter among them, depend on in-house helper packages: collections.NoElements, text.StringUtil, jsonutil.AdapterSupport and json.JsonTypes. What we want is for the adapters to use only the Kotlin standard library and Moshi's own API. That means no empty-annotation singleton, no constructor marker and no parameterized-type builder of our own. Serialization behaviour and the existing error messages for null or missing "data" must stay exactly as they are.

BaseResponseJsonAdapter builds its data adapter with moshi.adapter(types[0], NoElements.INSTANCE, "data"). It has two failure paths. When "data" is present but null, it throws JsonDataException with "Non-null value 'data_' (JSON name 'data') was null at " plus reader.getPath(). When "data" is absent, the check runs after the object is consumed and throws "Required value 'data_' (JSON name 'data') missing at " plus the path. Both messages are built through StringUtil.concat. Before each throw, the code also reads AdapterSupport.SHARED_SET into a local variable called set. Nothing uses set. The read exists only because of the helper dependency.

The Kotlin standard library already has the empty annotation set: kotlin.collections.EmptySet.INSTANCE. I'll pass that to moshi.adapter. I'll delete the unused SHARED_SET reads along with the Set import. I'll build the messages with plain string concatenation, which gives the same text as concat does. I could route the messages through one of Moshi's error helpers instead. I'm not doing that, because it could change the wording, and callers or tests may match on these exact strings.

Other adapters need the same work. Where they call getDeclaredConstructor, the marker becomes Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. JsonTypes.listOf becomes Types.newParameterizedType(List.class, String.class). Other adapters probably use these helpers too, so I should grep for any remaining imports. A test should cover the null-data case, the missing-data case (checking both message texts and paths), and a normal round trip.